The chat-opening code in the contact start-chat screen and across the contact, message-center and microblog modules passes bare integers to say what kind of conversation it is: 1 for a private chat, 2 for a group, and other numbers for accounts and organizations. Nothing at the call sites explains these values, so readers have to guess. A wrong digit would also compile silently and open the wrong kind of chat. The conversation type should be expressed through the message model's named meanings, so every caller states its intent plainly and consistently. App behaviour must not change.

In ContactStartChatFragment, the selection handler checks whether getTalkWithType() is 2 to detect a group. It then calls goToActivityChat with a literal 2 and closes the screen. With a single selected user it calls goToActivityChat with a literal 1. After a new group is created, the callback again passes a literal 2. The comment above the check also speaks of "Type 2 is a group". The same pattern repeats in the group card, user card, group list and group main fragments. MessageCenterFragment hard-codes 5, 1, 3, 0 and 99 when it builds the local system message. BlogFromSharedFragment maps DUserModel, DGroupModel and DOrganizationModel to 1, 2 and 4.

BaseMessageModel is the natural home for these meanings, since the message code already revolves around talkWithType. I will reference named constants from it (TALK_WITH_TYPE_GROUP, TALK_WITH_TYPE_PRIVATE, TALK_WITH_TYPE_ACCOUNT, TALK_WITH_TYPE_ORG, and the send-status, message-type and boolean-like ones). An enum might look cleaner. But goToActivityChat, setTalkWithType and the stored model fields are all plain ints, so switching would ripple through persistence and module APIs. Int constants keep every signature and stored value unchanged. I still need to confirm that each constant's value matches the literal it replaces, group as 2 and private as 1 in particular. Otherwise existing rows and comparisons would silently break.

Each touched file needs the BaseMessageModel import, including the contact module. I should check that the contact module can see that class. Other modules probably contain leftover literals for these types, and those are worth a sweep. A test should pin down that tapping a group entry still opens chat with type group and closes the screen without adding it to the selection. It should also confirm that a single user opens a private chat, and that the constants equal their old literal values.